Offer requests sometimes fail when the server returns an error status with no response body. The whole request is reported as failed and the status code is lost. Such responses should still yield a result carrying the status and an empty body, so callers can handle them.

Right now the method opens the connection and reads the status code. It picks getInputStream below 400 and getErrorStream otherwise, then wraps that stream in a Scanner. HttpURLConnection's getErrorStream can return null when the server sends no error body. Passing null to the Scanner constructor throws a NullPointerException. That is not an IOException, so the existing catch never logs it through RuntimeLog, and the caller never receives a RequestResult with the real status.

I'll start text as an empty string and only build the Scanner and close the stream when in is non-null. The RequestResult then still carries the status, an empty body and the X-Signature header. I prefer this to catching the NullPointerException, which would hide other faults. A test should use an error status with no body and check that the result keeps that status with empty text. It should also check that a normal body is still read in full.